When the server answers a train search with a code other than 1, the ticket list screen never learns the search ended. It keeps waiting with no message. The user should see a failure with the server's own message, so the search visibly ends and the reason is shown.

In the response handler for request id 1, I parse the reply into MyResponse<TrainDataList> and only act when code equals 1. There I either pass the data on or, for an empty GoTrains list, call views.result_get(false, ...) with a not-found message. Any other code falls through silently, so neither callback on views fires and the screen stays waiting. The fix is an else branch that calls views.result_get(false, myResponse.msg). That reuses the failure path the view already handles and surfaces the server's own wording instead of a generic string. I'm assuming msg is filled on refusals. If it can be null, the view's handling of a null message probably needs a look.

A test should feed a reply with a non-1 code and check that result_get(false, msg) is called exactly once with that message. Codes 1 with trains and 1 with an empty list should keep their current behaviour. Separately, refreshPage in the fragment always passes filter_option_going. On the return tab that replaces the return filters, so it should pass the filters of the tab being shown.